The profile edit result handling depends on a generically named OK-dialog listener and on an error-alert helper that now lives among the shared utilities. After registration or a profile update, the completion dialogs and the response error alerts must keep working. Each dialog's OK button must still lead to the right next step for its case, so users are not stranded after saving.

ProfileEditCallback has three success paths. Two show the register-complete dialog and one shows the update dialog. Each passes OkDialogListener(fragment, n) to UtilClass.showAlertOk, with 1 for the first register branch, 0 for the second and 2 for the update. When there is an error, it calls showResponseErrorAlert(fragment.requireContext(), err) without qualifying it. That alert helper is now a top-level function in the util package; the new ResignCallback imports it from there too. So this file needs the matching import, or it will not resolve. OkDialogListener says nothing about which screen it serves. I want a listener tied to the user profile edit dialogs. I am keeping the same fragment plus integer constructor shape so the call sites change as little as possible.

The listener itself lives in another file. I still need to check that it handles 0, 1 and 2 the way the old listener did, and that nothing else still refers to OkDialogListener. The error branches and the dialog titles and messages do not change. A test should check that each success branch builds its listener with the right index and that pressing OK triggers the navigation for that index. It should also check that an error response still reaches showResponseErrorAlert with the fragment's context.